Across the editor's style panels, the RenderScriptBlur that each panel passes into its blur setup goes by ad-style names such as adView, adHolder and bannerAd, which suggests an ad and misleads readers. Give it one name that describes its role everywhere, with no change in behavior.

In LayoutListFragment the public field adView holds a RenderScriptBlur. Its only visible use is as the second argument to blurView.a(cardView, adView) when the blur controller is built. It has nothing to do with ads. The sibling fragments are just as inconsistent. ShadowFragment and ColorOptionsFragment use adView, ColorFragment and FontFragment use adHolder, and TextStyleFragment2 keeps the shared instance as bannerAd. StyleFragment uses blurAlgorithm. This makes it hard to follow that one object is handed from TextStyleFragment2 to every tab. I'm renaming the field to blurSource everywhere rather than picking one of the existing names, because blurSource says what the object is for.

These are public fields set from outside. For example, TextStyleFragment2 assigns shadowOptions.adView and formatOptions.blurAlgorithm directly. So every writer has to be renamed together, or the build breaks. Other fragments such as ThemeListFragment probably need the same treatment, and I still need to check them. No test should notice any difference. A build that still compiles, with the blur panels looking unchanged, is the check that matters.